The integration tests for the menus and game flow drive the game one key press at a time. Every time a test needs to move down a menu several rows, it writes out a hand-rolled loop or repeats the same press call two or three times. This noise shows up across the menu, save, kinds, hero and events tests, and it hides what each step is for. I want repeated key presses to read as one step in the tests, with exactly the same key sequence and timing as now.

Right now MenuIT moves through menus with small for loops calling game.press(Game.DOWN) a fixed number of times (four, three, or rows[i][0]) or with two back-to-back press calls. SaveIT does the same, and Game itself loops press(DOWN) stage times in its stage-start helper. Each single press already does a key down, a 200 ms sleep, a key up and a 150 ms sleep. So repeating it in a loop is the correct behaviour, just written out many times.

I'll add an overload on Game, press(int code, int times), that loops over the existing single press. That keeps the per-press timing the same, so the menu state machine sees the same input as before. A zero count, such as stage 0 or a rows entry of 0, must still mean no presses, and a plain counted loop gives that. I'm choosing an overload over a separate helper like pressDown because other keys may need repeating later. The "select, wait for 21, move down by mode, select, wait for 20" opening that HeroIT, EventsIT and KindsIT each repeat also becomes a newGame(mode) helper on Game. It returns this so it chains from atMenu().

In MenuIT the job is mechanical: swap each loop or duplicated pair for press(Game.DOWN, n), keeping every waitState and assertion where it is. The existing assertions are what need pinning down. These include selection() values after UP and DOWN, the musicEnabled and hintsEnabled toggles, and the unlockedStageCount of 7. They must still pass unchanged, and that shows the key sequences match. No new test is needed, since the suites themselves exercise the helper.